The driver's home screen cannot yet show or change the driver's own status. It never reads the driver's state from the server, so the driver can't see whether they are online, on a break or offline, and there is no way to go online, take a break or go offline from the home screen. The map also has no way to pick up the phone's position or follow new fixes once location permission is granted. The home screen should show the server's view of the driver's status, with loading and error states. Any status change should be confirmed by reading the state back from the server. The map should start following the driver when permission arrives.

Today the home screen's view model holds a WorkManager and has an init() that launches the push-token upload, and nothing more. Its doc comment says its state comes in with the home screen, and that is the part I'm now filling in. The home activity and a new status dialog both need to talk to this view model. The dialog picks one of ONLINE, ON_BREAK or OFFLINE and hands it over. The activity's permission launcher wants to restart location tracking once the location permissions are granted. Neither has anything to call yet.

I'll keep the driver's server state in one MutableStateFlow of UiState, starting at Progress(true). It moves to Success carrying a MobileState, or to Failure with the message from the error handler. A single flow lets the UI show a spinner, the status, or an error from one source. A small accessor, currentMobileState(), pulls the MobileState out of a Success so callers don't repeat the casts. Reading the state goes through driverService.getMobileState with the app's version name, wrapped in one private load() that both refreshStatus() and the status change use.

Changing the status is uneven. Going online has a suspend call on the driver service, setShiftOnline, which I call with nulls. I can't find break and offline calls there, so for those I fall back to the Retrofit DriverStateAPIInterface. I get it from app.getRetrofitInstance, pass app.accessToken, and run the blocking execute() on Dispatchers.IO. Adding break and offline calls to the driver service would be tidier, but that is a wider change than this needs. A call that executes but returns an unsuccessful response doesn't throw by itself, so I throw an HttpException for it. That way it ends in Failure like any other error instead of silently reloading. After any successful change I call load() rather than trusting the status I asked for. The server decides, and it may refuse or report something else.

For location, currentLocation() asks the LocationManager for the last GPS fix and then the last network fix. It returns null when there is no fix, and also on a SecurityException, so a missing permission doesn't crash the home screen. updateLocation() just restarts tracking through the shared location manager that the user component manager exposes. The activity's permission launcher calls it.

Beyond this view model, the status dialog's choices array needs to match the three kinds in order. MobileState now carries the current booking alongside the status. I also need to check that the error handler and user component manager this code uses are the ones the constructor already injects. A test should pin down a few things. Choosing ONLINE calls setShiftOnline and then getMobileState. Break and offline end in Failure when the response is unsuccessful. uiState passes through Progress before it settles. A thrown exception lands as Failure with the handler's message. currentLocation() returns null rather than throwing when the permission is missing.